SchedulesAdapter is hard to read because its local variables and parameters have vague or misleading names. The schedule bean is called `o` in the payload rebind, `signUp` and `setComment`, while the full bind calls it `item`. The remarks text is `str`, the can-comment flag is `commit`, and the verified-identity flag in the female branch is `female`, though it tests `identification`. I want these names to say what they hold, matching the full bind, so the adapter is easier to follow and change. Behaviour must stay exactly the same.

The adapter binds a schedule card in two ways. The full bind works on a local called `item`. The partial rebind, keyed by the payload strings "comment", "like" and "signUp", gets the same bean through `getItem(position)` but names it `o`. The helpers `signUp` and `setComment` also take the bean as `o`. So one object has two names depending on where you read, and a single letter tells nothing about what it is.

Some names in the full bind are misleading as well as short. In the female branch, the boolean that controls the `real` badge is `female`, but it holds `"2".equals(item.identification)`. It says whether the user is verified, not whether she is female, because the branch has already decided that. The remarks string is `str`. The flag from `"1".equals(item.can_comment)` is `commit`, which reads like a verb about saving data, not "comments are allowed". I am renaming them to `identified`, `remarks` and `canComment`. They stay local booleans and strings. I am not inlining them, because `remarks` and `canComment` are each used more than once and the names help with that.

For the bean I am using `item` everywhere, not a new name like `schedule`. `item` is already what the main bind uses, so picking it makes the whole file agree. I need to check that the name causes no shadowing. The payload overload of `onBindViewHolder` takes holder, position and payloads, so a local `item` there is fine. In `signUp` and `setComment`, `item` becomes a parameter. I still need to confirm the class has no field called `item` that these methods use. Inside `setComment`, the click lambda captures the bean to read `order_id`. The renamed parameter is still final, so the capture works as before. The loop variable there is `bean`, so nothing collides.

Nothing changes in what the code does. The payload branches still set `like` from `item.good` and `item.good_count`. The "signUp" payload still calls `signUp(position, signUp, item)`. `signUp` still gives the signed-up state priority, calls `setText` before appending the count, and skips the count when it is empty or "0". `setComment` still counts a null list as size 0 and hides unused slots. I am leaving the Chinese comments and the `baoming` and `baoming_count` locals alone, since they match the bean's field names. The same kind of renaming is going into sibling adapters in this pass, such as `CommunityAdapter`, `DynamicPhotoAdapter`, `DynamicAdapter` and `DetailCommentAdapter`. In this file, though, no public signature changes, so no callers need updating.

A test should prove that behaviour stays the same after the renames. With `baoming` "1" the button reads "已报名", and a non-empty, non-"0" `baoming_count` is appended once. A second "signUp" payload rebind must not repeat the count. With `can_comment` other than "1", the comment button is disabled and reads "评论已关闭". Existing comments must still be shown in that case.

The test should also cover the other renamed values. Null or empty `remarks` hides the content view. In the female branch, the `real` badge shows only when `identification` is "2". Tapping a comment passes the bean's `order_id` and the comment's `id` to `onComment`. The test does not need to cover anything new, because nothing new is being added.